The 紧急联系人 (emergency contacts) screen has two problems. It always shows two contact blocks, even though the server's USER_LINKMAN_COUNTS setting says how many contacts a user should give. Its phone pickers also do not offer the numbers from the device's address book. The screen should show as many blocks as the server asks for once that setting has loaded. With contacts permission granted, each picker should list the address book's numbers so a user can pick one instead of typing it.

The credit-verification tests should cover this. They should also cover two more things. The personal-information step should open without a stray "尚未填写个人信息" toast. When logged out, the legacy limit screen should still list the steps under a login prompt and send the user to log in.

Today the contacts test fills both blocks by typing a name and a number and never touches the phone picker. It asserts two blocks because the activity loops over a fixed LINKMAN_COUNTS. SysManager stores USER_LINKMAN_COUNTS through a setter but has no getter, so nothing can read the server's value. The activity is about to request READ_CONTACTS and read the address book's numbers into preferences before building its blocks. It will then size the block list from SysManager, and fall back to the fixed two when the value is empty. The test has to drive that new path.

Robolectric has no address book of its own. I will register a small ContentProvider under ContactsContract.AUTHORITY that returns two numbers in deliberately messy formats, "139 0000 5555" and "138-0000-1111". I will also grant READ_CONTACTS on the application shadow before opening the step, so the RxPermissions request resolves to granted. The first block then gets a name and an empty number. The test taps tv_contacts_phone and picks the second entry. The later assertion that the saved screen reads "手机号\n13800001111" pins down two things: the picker really lists provider rows, and the dashes are stripped before submitting. I use a provider rather than seeding the preferences directly, because the permission-to-query-to-picker chain is the behaviour I actually need to check.

For the count, I want the value to come from the server through the normal route. The home page's presenter loads the config into SysManager, so the test sets USER_LINKMAN_COUNTS to "3" on the fake server. It then taps the home tab, settles the current tab, and reopens the step expecting three children under ll_contact_root. SysManager is a singleton and the fake server's config is shared, so a leftover "3" would break every later test that expects two blocks. I put the reset in a finally block that restores both the server config and the singleton value to "2".

In the personal-information test, I will assert right after opening the step that no "尚未填写个人信息" toast has appeared. Probably a new user with nothing saved should not be told so on entry. Checking it before any taps keeps the later "请选择学历" assertion clean.

The legacy LimitActivity test currently logs in first. I want the logged-out case too. The test starts the app without a user and builds the activity. The screen should show "请先登录来获取额度" with the steps, including "紧急联系人\n去认证". Tapping rl_toAuthentication on the first row of listView_biBei should toast "请先登录" and start LoginActivity. After that, the existing logged-in flow runs with a freshly built activity. The test name changes to say it covers the logged-out case.

Edge cases to keep in mind: a denied permission should leave the stored list empty and still build the blocks, although this test only covers the granted case. A non-numeric USER_LINKMAN_COUNTS would throw in Integer.parseInt, so that parse still needs a look. The remaining app-side pieces also need checking: the phone normalisation, the home presenter's config load, and the logged-out handling on the legacy screen. The new LoginActivity import serves these assertions, and the SysManager import serves the reset in the finally block.